Updating the app from the settings tab is fragile. If I tap "update" and then switch to the home tab while the APK is still downloading, the app crashes when the download finishes, and the installer never opens. If the download fails, for example because the server is unreachable or the file cannot be saved, the "下载中" progress dialog stays up and nothing says what went wrong. I want the installer to open even if I have left the settings tab. I want a failed download to close the dialog and show a clear "please retry" message, and never to go on to install.

The download handler built in SettingsFragment resolves everything through requireContext() when it runs. That covers the FileProvider authority, the URI and the final startActivity. The handler is only called when settingsViewModel.download posts back, and by then the user may have switched to the home tab. The fragment is then detached, so requireContext() throws and the install is lost. The handler also has no failure branch. It reacts to progress and to completion (what == 2) only, so a failed download leaves progressDialog showing with no message.

I will take the context once, while the fragment is still attached and the dialog is being shown, and keep it in a local for the handler. The handler will use that local for the authority, getUriForFile and startActivity. I could instead check isAdded() and drop the install when the fragment is gone, but the user asked for the update, and a tab switch should not cancel it. I am also keeping the activity context rather than moving to the application context, because starting the installer from a non-activity context would probably need extra intent flags. For failure I am adding a case for what == 3 that dismisses progressDialog and toasts "下载失败，请重试". The view model's download also has to send 3. I still need to check that it does so both when the connection fails and when the file cannot be written, and that it never sends 2 after a failure.

The existing update test has to recreate the tab switch for real. The test presses the positive button and clicks the home tab while holding the StubServer monitor, then idles the main looper. The stub probably needs to synchronize on itself before answering the APK request, so the response waits until the switch is done. The test then asserts that fragment.getContext() is null and that the install intent and the saved APK still turn up.

A new test drives download directly with a main-looper Handler that records each message's what value. It covers two failures. The first is a port taken from a ServerSocket that has since been closed, so nothing is listening. The second is a plain file sitting where the save folder should be. Both must produce 3, and the second must not produce 2.